Several bridge calls in the BLE module misbehave toward JS. When location is off on initBLE, cancel reports success, and "go to settings" reports failure without opening any settings. Notification, connect and Facebook callbacks stop reaching JS after their first reply. Notifications report the cached characteristic's value instead of the received bytes, and a failed notify goes unanswered. The OTA calls crash if no device is connected yet, and destroy leaves the OTA link open. The device list JSON loses its backslashes. JS should get correct, repeated and complete answers. The older module's location dialog needs the same fix.

Today, onPermissionGranted in both modules shows a non-cancellable dialog when location is off on Android M and up. The negative button answers 200 "成功" even though nothing changed. The positive button, which is meant to take the user to the location settings, just answers 400. The fix is to swap them. Cancel answers 400. The settings button keeps the JSCallback in a field, then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and REQUEST_CODE_OPEN_GPS. onActivityResult then checks checkGPSIsOpen and answers 200 or 400. I ignore resultCode, because the settings screen returns RESULT_CANCELED no matter what the user did, so the real GPS state is the only useful signal. I clear the field after answering so a stray result cannot reply twice. The Facebook callbackManager forwarding stays after this check.

The lost replies come from Weex semantics: a plain invoke releases the callback on the JS side after its first call. Notification handlers, the Facebook login callbacks (which fire after the "初始化facebook" reply), and the connect-success replies all fire more than once on the same callback. Connect success probably shares its callback with later disconnect reports. These have to use invokeAndKeepAlive. One-shot answers such as the OTA calls and error paths keep plain invoke.

The notification handlers build their hex from characteristic.getValue() or characteristicHR.getValue(), cached fields, while the data argument is ignored. That depends on a connect callback having set the field, and it can report stale bytes. Formatting the data argument removes both problems, so the comments that describe the dependency go away. In the handler whose onNotifyFailure is empty, I also answer 400 "打开通知失败" so JS is not left waiting.

bleOtaOpen and bleOtaUpdate dereference mDevice, which exists only after startConnect succeeds. I return 400 early when it is null rather than letting a NullPointerException reach the bridge, and I update the comments to match. In destroy, I clear mDevice's state callback and disconnect it before cleanData nulls the references, since that OTA link is a separate connection that disconnectAllDevice may not cover; this probably deserves a look. readFirmware leaks its stream when read throws, so try-with-resources replaces the manual close. In getBleListData, stripping every backslash from the serialized list corrupts any escaped character in a device name, so the list JSON is returned as fastjson produces it. The other replace calls I leave for now.

In the older module I mirror the dialog change, including the field and the Intent and Settings imports, and I add an onActivityResult that answers the same way. I also move clearCharacterCallback(bleDevice) ahead of cleanData in its destroy, because cleanData probably nulls bleDevice.

The tests need a host whose callback behaves like Weex: it drops anything after a plain invoke but lets invokeAndKeepAlive through. Without that, the keep-alive bugs cannot be seen. For both module classes, a test should check that cancel gives exactly one 400 reply. After that, pressing settings should give no reply yet and start an intent with the location-settings action. Once GPS is enabled, onActivityResult should produce a final reply of 200, even with RESULT_CANCELED. A second notification on the same callback must arrive carrying its own bytes. The OTA test should pass the Weex-like callback instead of a no-op lambda.